On the home feed, the write button jumps straight into the text publish screen. There is no quick way to start a post from picked photos or from a photo with a voice note. The wanted behaviour is that tapping the write button opens a small set of options: write, pick photos, photo with voice, and close. Each option opens its own screen, or for close opens nothing, and the options go away once one is chosen. Users then reach each kind of post from one place.

In the home fragment, the write button (circle_space_publish_view) is given an OpenPublishClickListener, so a tap goes straight to a publish screen. I want the tap to show an options panel instead, and to wire each entry in the panel to a listener. Write and pick-photos both open PublishSpaceStatusActivity2. Pick-photos also sets the "imgSelection" extra so the screen starts with image selection. Photo-with-voice opens SendPhotoWithVoiceActivity. Close only hides the panel. I could have kept one listener and added a chooser dialog, but a panel in the feed layout is simpler to test and matches how the options look on screen. Every entry, including close, has to hide the panel again, or it stays over the feed.

Existing tests that tap the write button and expect a publish activity now need an extra tap on the write entry. That includes the send tests in the other test class. The new test should press the write button before each entry and assert that the panel is shown. It should then assert the panel is hidden and check the started activity's class name, with none for close. It should also check that only the photos entry carries imgSelection. Before the loop I drain any activities already started, so that leftovers from opening the feed do not confuse the checks.